The school-email sub-page still uses the old list adapter, text-watcher helper and dialog helper. The rest of the app is moving to the renamed shared view utilities, with clearer method names for row rendering and row enabling. This page needs to move with it so that the old helpers can be retired. How the page behaves must not change. The suffix list still cannot be clicked, and a row still turns green when the typed address ends with that suffix. Failures other than codes -1 and 409 still show the "error adding email address" dialog, and success still closes the page.

Today AddSchoolEmailSubPage builds its suffix list with an anonymous REArrayAdapter<String>. It overrides ollIsEnabled to return false, which leaves every row unclickable. It overrides ollGetView to draw each suffix and colour it green when currentTextInput ends with it. The email EditText uses a TextWatcherAdapter whose afterTextChanged stores the current text. When the save callback returns, a null user with an errorCode other than -1 or 409 triggers AndroidUtils.showREDialog with an REDialogParams carrying R.string.error_adding_email_address. A non-null user calls closeSubPage. None of this logic is wrong. The reason to touch the file is that the shared helpers are being renamed, and pages like BlockListSubPage, AcademicAccountDetailsPage and SchedulePageDrawer are already switching to ItemListAdapter, ListElementData/ListElementViews and ViewUtils.

I keep this a straight substitution. REArrayAdapter becomes ItemListAdapter. The hooks ollIsEnabled and ollGetView become isItemEnabled and getItemView, and I keep their signatures and return values exactly. TextWatcherAdapter becomes SimpleTextWatcher. The dialog call becomes ViewUtils.showDialogAsync with a ViewUtils.DialogBuilder. I could leave AndroidUtils in place for the dialog and only swap the adapter. That would leave this page split across two utility families, though, and the old helpers could not be removed. So I move the whole page over at once.

Two details need care. The builder's message setter is setMessageRes. That probably means it tells a string-resource id apart from a literal string, so I have to pass the resource id through the resource variant and not a plain setter that might treat the int as something else. Also, "Async" in showDialogAsync makes me want to check that it presents the dialog as the old helper did when called from this callback. If it defers the display, the page should still stay open on error. The overridden method names also need checking against the new base class. If isItemEnabled or getItemView does not match a base method exactly, the override will not compile, and that is the outcome I want over silently falling back to a default that enables rows.

A test should check four things. Every row of the suffix list reports itself as disabled. Typing an address that ends in a listed suffix, including the "@", turns only that row green. A failed save with code -1 or 409 shows no dialog and keeps the page open, while any other failure code shows the error dialog with the same message. A successful save closes the sub-page. Other files that still import REArrayAdapter, TextWatcherAdapter or AndroidUtils.showREDialog will need the same treatment before those helpers can go.